When a breeding chat cell in the chat list is scrolled off and reused for another chat, a late father lookup can attach the wrong father and redraw the cell with mismatched parents. A stale father can also linger from the previous row. The background loader can also crash or pick a bogus entry when the cell has no valid list position. Recycled rows should only ever show their own data.

Right now bindData sets mother and starts an asynchronous father lookup. Its callback assigns father and posts show() to the UI thread whenever the lookup returns a chat, without checking which chat the holder now shows. Because ViewHolders are recycled, that callback can arrive after the holder has been rebound to a different Chat. It then stamps the old father onto the new mother and redraws. The father field is also never cleared on rebind, so show() can pair a new mother with a previous row's father. My fix resets father to null at the start of bindData. The callback then moves the assignment and show() into the runOnUiThread block, and both run only if the captured data is still the current mother. Checking on the UI thread matters, because that is where rebinds happen, so the comparison can't race with a bind. I considered cancelling the request instead, but that would need an API I'm not sure the lookup offers. Identity comparison is cheap and enough.

In the background callback, getAdapterPosition() can return a negative value (NO_POSITION) when the holder is detached or mid-layout. With more than one result, a negative modulo then yields a negative index and chats.get throws. So I read the position once into pos, skip when it is below zero, and reuse it for the index. A test should rebind a holder before the father callback fires and assert the second chat's view never shows the first father. It should also confirm a detached holder's background callback doesn't throw.